The helper that opens whatever screen an activity just launched exists only as a private method inside the vocabulary Robolectric test. A new practice/mock-test suite needs the same behaviour. Make it reusable from the shared test support class so the logic isn't copied into every test.

Right now VocabularyKanjiKanaTest has its own private startNext. It reads the next started Intent from the Robolectric shadow of the current activity. It resolves the target class by name, builds that activity with the intent and runs setup. Then it calls AppTestSupport.settle with its paused executor so queued AsyncTasks and the main looper drain. The new PracticeTest walks through many screens and needs exactly this. Copying it would leave two versions to keep in sync.

I'm moving the body into AppTestSupport as a static method that takes the source activity and the PausedExecutorService. That matches settle, which already takes the executor, instead of the helper trying to find it some other way. A ClassNotFoundException still becomes an AssertionError. If no activity was started, the intent is null and it fails with a null pointer, same as before. The vocabulary test's private startNext then just delegates. The existing vocabulary tests should still pass unchanged, which checks the move.